The loan list has two faults. First, a tap on the list footer, in the empty space beside its two links, counts as a click on a list row. It should do nothing, and it should not open any screen. Second, when the loan requests fail, for example while offline, the cached loans are probably shown more than once. Each cached loan should appear exactly once, followed by the footer. Both faults make the list look broken to users. The loading indicator should also stay visible until a response arrives, not vanish at once.

The activity adds the footer (`bottom`) with the plain `addFooterView(bottom)`, which makes it a selectable list item. A tap on the footer that misses its two buttons reaches the item click handling with the footer's position. That probably ends up opening something or acting on a row that does not exist. The fix is to add the footer as non-selectable with `addFooterView(bottom, null, false)`. I would rather do that than guard positions inside the click listener, because the list itself then never treats the footer as a clickable item. The call still comes before `setAdapter`, which the existing comment says older platforms require. I'll extend that comment to explain why the footer is not selectable.

When the list request fails, the error branch shows the HTTP status tip and then appends the `borrow_index` cache to `datas`. The cached rows are probably already loaded into `datas` somewhere else, for example when the screen starts, so this append duplicates them. I still need to confirm where that other load happens. Assuming it exists, the append in the error branch should go, so the cache is added once.

`closeProgress()` is called right after `loadingData()` in the refresh path. That hides the progress while the requests are still running. I'll remove that call and close the progress in the response callback a little further down, so it only goes away once a response is back. That callback handles both success and failure, so the indicator is cleared either way. I should check that no other path relies on the early close.

For tests, I'll scroll the list to its end. Then I'll dispatch a down/up touch pair at the middle of the footer's width, just below its top, and assert that no activity starts. For the offline case, I'll write one cached loan row into `borrow_index` in the temporary file. I'll point `Api.getBorrowCount` and `Api.cggetBorrowList` at unreachable addresses and open `InvestActivity`. The adapter count should then be exactly 2, the cached loan plus the footer. The test must restore both API fields in a finally block so later tests are not affected.